HeroStatusInfo carries a level but offers no way to read it, so callers cannot get at it. Reading the repeated heroes field also does not compile, because the merged result is not typed as a ProgressResponse. The level should be readable, with a missing value reading as 0, and the class should build.

The class already has a nullable Integer `level` next to `sequence` and `count`. Those two have getters that turn null into 0, but `level` has none. I will add a `getLevel` that follows the same pattern, so a missing level reads as 0. That is consistent with the neighbouring getters, but it means a caller cannot tell an absent level from a zero one. In `mergeFrom`, each heroes element comes from `input.mergeObject(null, ProgressResponse.getSchema())`. That call probably returns a plain Object here, since `getSchema` likely hands back an untyped schema, so adding it to the `List<ProgressResponse>` fails.

I will cast the result explicitly, the same way the SummaryList items are read. Changing the schema's generic signature instead would reach into other files. The null merge target still makes each occurrence a new element. A test should check that `getLevel` returns 0 when unset and the stored value when set. It should also check that several heroes entries decode into separate ProgressResponse objects.